The UI action classes declare their shared Compose state holders with the unclear type name E.d0_2. That hides what the fields are and ties them to an odd internal name. Every one of these fields and parameters should be typed as Compose's standard mutable state, so the code reads clearly and depends on the public API.

PromotionDismissAction keeps a context, the SecureSessionPrefs and a promotion holder, and that holder is typed E.d0_2. In invoke it reads the holder once with getValue, so the same PromotionDto goes to both the dismissal and the stored id. The parameter is already named mutableState, and only getValue is used on it. That suggests the type is really androidx.compose.runtime.MutableState under an unclear name. I can switch the field, the constructor parameter and the local variable to MutableState and add the import. The single read of the value does not change.

This can't be done in one class alone. The same E.d0_2 type appears in SettingToggleAction, PromotionLaunchAction, LanguageSelectAction, LocationSelectAction and VpnConnectAction. It also appears in the Kotlin casts passed to VerifyEmailCode, RequestEmailSession and CheckoutOrder. All of these have to move together, or the callers and constructors stop agreeing on the type. Any other references to E.d0_2 still need a look. A test should check that a dismissal with a given boolean still reads the promotion exactly once and passes it on unchanged.